Resetting the navigation bar layout in settings does not fully work. If a nav bar position change is still queued and not yet written when the user taps reset, the old positions come back once the queue is written. Reset should forget every pending position as well as the stored one, so the default layout stays.

The reset preference already clears a position that was saved earlier with saveUiPref: afterwards, getInt on PREFS.NAV.BAR.ITEM.POSITIONS returns 0. But a value put through UiSettings.newPrefsEditor() and not yet committed probably sits in a shared pending queue. The reset seems to act only on stored preferences. When some later editor commits, it flushes that queued put and writes the old layout back. The fix is to make the reset remove the key through the same queue, so the removal is ordered after the pending put and wins when written. Flushing or clearing the whole queue would also work, but that would drop or hurry along unrelated pending writes, so I'd rather touch only this key.

The test should queue "65538" for the key, click reset, commit a fresh editor, and then check that readValue with a null default returns null. I use assertNull, which needs a new import, because a plain 0 check could not tell a removed key from a stored zero. I still need to look at what readValue's third argument changes.